The perf.di factories, FirebaseAppFactory among them, refer to the provider interface and the null-check helper only through unclear short names like gn.d_2 and gn.c_2.c. This makes the wiring hard to read and audit. Each factory should name the actual dagger provider and precondition types it depends on, with unchanged behaviour.

FirebaseAppFactory currently implements gn.d_2. Its static provideFirebaseApp passes dependencies.provideFirebaseApp() through gn.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, those names stand for the dagger provider interface and the not-null precondition. The names themselves say nothing, though. I want the class to implement dagger.internal.Provider and the helper to call dagger.internal.Preconditions.checkNotNull with the same message. That way the null check reads for what it is. The factory still holds no value and reads PerfDependencies again on every get(), exactly as its comment says.

I could add an alias or an import, but that would keep two names in play. Writing the fully qualified names matches how the sibling factories are being updated: TransportFactoryFactory, SessionsProviderFactory, ConfigResolverFactory, and the others. It also matches the generated component, which is moving to the dagger.hilt builder types. The return type com.google.firebase.f_2 stays as it is. A test should check that provideFirebaseApp returns the dependency's instance. It should also check that a null still throws with the same message.